Picking or editing a photo in the square effect screen can leave the app stuck. In onActivityResult, MainActivity.sRunning is set at entry and cleared only when processing finishes. If anything throws while the result is handled, the exception is swallowed silently and the flag stays set, so the app behaves as if work is still running. Failures should show up in the log and leave the app usable. The input streams opened to decode bitmaps should also be closed after decoding rather than left open.

Right now onActivityResult sets MainActivity.sRunning to true for every result, cancelled ones included. In this class the only place that clears it is onProcessingDone. Everything after the flag is set sits inside a try whose catch (Exception e3) is empty. Any exception halfway through, such as a failed decode or an unexpected null, is therefore lost, and sRunning stays true, probably blocking whatever checks it. The fix is in that catch: print the stack trace and set sRunning back to false. Clearing it in a finally would be wrong, because the success path hands off to onProcessingDone and the flag has to stay set until then.

The streams have the same kind of problem. The picked-image InputStream is decoded into originalBitmap and never closed. The eraser path opens a FileInputStream inline inside decodeStream, so there is no reference left to close. I'll keep each stream in a local variable and close it right after decoding. close() throws IOException, so the eraser catch widens from FileNotFoundException to IOException and keeps its early-stop behaviour. The close on the picked image throws inside the outer try, so the outer catch already covers it. The comments near the top need updating to say the flag is now also cleared on failure and that exceptions are logged.

Other fragments that decode temp images should get the same close-and-catch-IOException treatment. A test should force a failure inside the handler, for example a missing or unreadable picked image, and check that sRunning is false afterwards.